The stroke-width field in StationView is spelled mStrokeWith, missing the "d". It is used wherever the white base circle and the orange sector strokes get their width, and a comment about stroke overhang repeats the misspelling. Anyone reading or searching the drawing code for "stroke width" can miss it or wonder whether it means something else. Please correct the spelling everywhere it appears in this class, including the comment. Rendering should stay exactly as it is.

StationView keeps a private float that is set once at construction from MetricsConverter.convertDpToPixel(mContext, 5f). It is then assigned as strokeWidth on the base paint used for the white disc and on the paint used for the orange sector arcs. A comment next to the arc bounds also mentions the field by name, noting that half of the stroke falls outside the oval. The name mStrokeWith is a typo. Nothing behaves wrongly because of it, but it hurts readability and makes text searches for "StrokeWidth" miss this field.

The fix is a plain rename to mStrokeWidth, applied to the declaration, the initializer, both paint assignments and the comment, so the text and the code agree. The field is private, so nothing outside the class can refer to it. Kotlin would not compile if any use inside the class were left behind, which makes a missed spot easy to catch. I leave the other fields, the dp values and the drawing logic alone, because none of them is part of the problem. I keep the existing type and the 0.toFloat() initial value so that the rename is the only edit.

Behaviour does not change. There is nothing new to test: any existing rendering or snapshot check of the marker should produce the same output as before. A build confirms that every reference was updated.